HomeFragment is hard to read in places. Several local names don't say what the variable holds. The JSON object that carries feature details is called restf. The last visible grid position is called totalItemCount. The banner request status is called headerState. An image dimension is called arraySize. A typo'd didcountFormat formats the discount. There are also redundant casts, and a bare -1 is passed as a layout width. I want the file cleaned up so names match meaning and the noise is gone, with no change in behaviour. The misleading totalItemCount name in particular makes the pagination check look wrong when it isn't.

This is a readability pass over HomeFragment, and behaviour must stay exactly as it is. The names are the main problem. In two banner click handlers, one near the top of the file and one in the pager adapter, a JSONObject named restf is filled with feature_name, container_id, app_details and elements_json. Its string form is then passed as the "feature_details" extra to MainActivityContainer. Since the extra key is already "feature_details", I'll call the local featureDetails. That keeps both handlers consistent. The JSON keys, the " " fallback for empty titles and the "4" container id stay untouched.

The scroll listener worries me most. It stores gridLayoutManager.findLastVisibleItemPosition() in a variable called totalItemCount. It then checks !products.isEmpty() and whether that value plus 3 is at least products.size(). A reader sees "total item count + 3 >= size" and reasonably assumes a bug, because the check looks almost always true. Renaming it lastVisiblePosition makes the condition read correctly: the next page loads when the last visible item is within three of the end. I'm keeping the comparison and the constant as they are. The loadingMore and productsEnd guards also stay unchanged.

The other renames are smaller. In onBannersResponse, headerState holds the "REQUEST_STATUS" boolean, so I'll name it requestStatus. In the product adapter, arraySize is the home_page_item_height dimension cast to int. It is used for the Picasso resize and for the ScaleTransformation in both the first load and the retry inside the error callback. I'll rename it imageSize, and every use has to change together, including the nested retry, or the code won't compile. didcountFormat becomes discountFormat. It keeps the "#.##" pattern, so the examples in the comment (20% off, 12.5% off, 33.33% off) remain accurate.

Then the redundant casts. inflater.inflate already returns a View, so the (View) cast on the footer goes. In isViewFromObject, comparing vg == (View) obj is reference identity either way. Dropping the cast changes nothing because == on references doesn't depend on the static type. The (Variant) cast on product.getVariants().get(0) is only redundant if getVariants() returns a typed List<Variant>. I need to confirm that in the model class before removing it, or the compiler will tell me. The findViewById casts stay, since they're needed for the return type in this code.

The -1 passed as the width of the RelativeLayout.LayoutParams for the collection image layout becomes RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the result is identical, but the intent is now visible. The height argument stays as the dimension lookup.

I considered going further by pulling the duplicated banner-to-Intent JSON construction into a helper, since the two blocks are nearly identical. I'll hold off for now. This pass should stay purely cosmetic so it's trivially reviewable, and extraction can come separately. Nothing outside this file depends on these locals. Testing is mostly a compile plus existing behaviour. If there's coverage, I'd want to pin down the discount text formatting and the load-more trigger at lastVisiblePosition + 3 == products.size(). I'd also check that a banner tap still produces the same feature_details JSON, including the single-space feature_name fallback.